The hub view model installs the channel list, the favourite ids, the channel to resume and a playback-event listener on the player controller. The controller never reads them. Next and previous, resuming when nothing is loaded, and error or stop reporting ignore what the view model supplies. These hooks should drive the controller's real behaviour. The current channel should also be typed as a Channel for Kotlin callers.

PlayerManager declares its own public function fields: channelsProvider and favoritesProvider, which default to empty lists, recentProvider, which defaults to null, and onPlaybackEvent, a no-op. It also has a double-checked getInstance. The controller's actual logic keeps these hooks as channelListener, metadataListener, fallbackProvider and errorListener. Assigning the public fields therefore changes nothing, so stepping and resuming see no channels. I could rewrite the controller's internals to read the new fields, but that touches every use site inside a large class. Instead I delete the unused fields and add Kotlin extension properties under the same four names that get and set the real fields. The view model keeps its code unchanged, and the controller keeps a single source of truth. The getters need unchecked casts because the underlying fields are probably untyped.

Dropping getInstance means I have to check that callers still have a working accessor for the shared instance. I also need to look at what the controller's own defaults for those four fields are before a view model installs anything, since the empty-list and null defaults go away here. Giving currentChannel a Channel type parameter lets Kotlin readers drop their casts. A test should install channelsProvider and favoritesProvider and check that next and previous walk that list. It should set recentProvider and check that play resumes that channel when nothing is loaded. It should also check that errors reach onPlaybackEvent and that reading a property back returns the installed function.